The shared click dispatcher still casts its target to the old fragment classes. Case 0 uses FragmentBase, and case 1 uses WebViewFragment for the in-app browser controls. The screens that now register these listeners are the links fragment and the stock web fragment, so a tap would fail its cast. Back, forward, reload and close on the web screen, and dismiss on the links screen, need to work again.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 0 casts `target` to `FragmentBase` and calls `dismiss()`. Kind 1 casts it to `WebViewFragment` and routes by view id: `backwar_web` and `forward` move through history only when `canGoBack`/`canGoForward` allow it, `reaload_web` reloads, and one more id dismisses. The fragments now passed in are `LinksFragment` and `StockWebFragment`, so these casts would throw. The fix is to cast to the real types. I keep the `dismiss` call and the history guards, so a tap at either end of the history still does nothing.

`StockWebFragment.webView` is probably a nullable property, so I unwrap it with `!!`. That assumes no button is tapped before the view exists or after it is torn down; the fragment lifecycle still needs a look to confirm this. A safe-call would hide a broken layout without any error, so I prefer the unwrap. The multi-action listener gets the same retargeting to `StockWebFragment` and the creation and template fragments. I also need to check every place that builds a `ClickDispatcher` passes the matching type for each `kind`. A test should tap each web control on a `StockWebFragment` and confirm that back and forward run only when history allows, and that kind 0 dismisses a `LinksFragment`.